The portfolio metrics view imports Kotlin standard library and RxJava types from short package names such as c.Unit and b.a.Observable. These do not match the real libraries the project depends on, so the file cannot build against them. It should import from the real kotlin and io.reactivex packages.

At the top of this file, Unit, CollectionsKt, Function1, DefaultConstructorMarker, Intrinsics and StringsKt come from c.* packages. Observable, AndroidSchedulers, CompositeDisposable and Disposable come from b.a.* packages. The names of these packages are unclear, and none of them is where the Kotlin stdlib or RxJava 2 actually publish these classes. Every reference therefore fails to resolve. The simple names are already correct, so only the package of each import needs to change. The code that uses them can stay as it is.

I could add small bridging classes under the c and b packages, but that would keep a fake namespace alive. Pointing each import at its real home is cleaner. Each mapping has to be exact: c.a goes to kotlin.collections, c.g.a to kotlin.jvm.functions, c.g.b to kotlin.jvm.internal, and c.m to kotlin.text. b.a goes to io.reactivex, b.a.a.b to io.reactivex.android.schedulers, and b.a.b, which holds both Disposable and CompositeDisposable, to io.reactivex.disposables. Many sibling view and presenter files carry the same pattern, so I'm applying the same mapping across them. The main test is that the module compiles with no c.* imports and no b.a.* imports other than b.a.d_2 left in the touched files, and that behaviour stays the same.